The product service still sends every request over plain http: the regular product list, search, follow one or several products, unfollow, fetching search hot words and deleting search history. The rest of the app, including the medicine box and product detail calls, is moving to https for the same API host. The product endpoints should move too, so that every product request uses https. Otherwise these features behave differently from the rest of the app, or stop working if the backend only answers over https.

Right now ProductService holds seven endpoint constants, all built as full absolute strings starting with the http scheme: PRODUCT_URL, SEARCH_URL, ADD_COLLECTION_URL, ADD_COLLECTIONS_URL, DELETE_COLLECTION_URL, GET_SEARCH_WORD_URL and DELETE_SEARCH_WORD_URL. Several are public, so other classes may read them directly. Because each is a literal, the scheme is written out in every constant rather than coming from one shared base. That is why the product calls stay on http even as the medicine box and detail services are being moved.

I could pull the scheme and host into a shared base constant. But the sibling services are getting the same literal-by-literal edit, and a refactor across services would widen the change for no clear gain. So I only change the scheme to https in each constant and leave the paths alone. ADD_COLLECTIONS_URL and DELETE_SEARCH_WORD_URL contain a doubled slash in their path. It is unclear whether the backend relies on that form, so I keep it exactly as it is rather than mix a path cleanup into a scheme change.

Anything that matches on these URLs needs a look. The test base probably stubs responses by URL, and the jobs test already expects https detail links, so the stubs must match the new strings. Any other code that builds or compares a product URL with the old scheme would quietly stop matching. A test should pin down that search, the product list, follow and unfollow (single and multiple), hot-word fetch and history deletion all hit the https endpoints and still get their data.